Several request methods in the shop API name their parameters in ways that don't match what is sent. getFreshCoudanGoods and getFreshGoodsOfSaleEvent take an argument called lastRowId but send it to the server as firstRowId. getFreshGoods and getMoreGoods take a bare id that is really the wholeTypeId filter. Anyone reading a call site or the method signature can easily pass the wrong anchor row or misread what the id filters on. The parameter names should match the request keys, and the request behaviour should stay exactly as it is today.

Today the fresh-page methods in ShopApi anchor on a row id that goes out under the key firstRowId. In getFreshCoudanGoods and getFreshGoodsOfSaleEvent, the Java parameter carrying that value is called lastRowId. That is the name the load-more methods use for the opposite anchor. The comment in getFreshGoods already spells out the rule: fresh pages send firstRowId and load-more sends lastRowId. So these two signatures contradict the convention the file documents. Separately, getFreshGoods and getMoreGoods accept an Integer id and, when it is non-null, put it under wholeTypeId. The generic name hides that it is a category filter.

The fix is a rename only, so each parameter carries the name of the key it feeds. That means firstRowId in the two fresh methods and wholeTypeId in the two goods methods. I considered changing the request keys to match the old parameter names, or reordering arguments. Either would alter what the server receives, and nothing here says the server is wrong. The keys firstRowId, lastRowId and wholeTypeId stay as they are, as do the null handling and the endpoints. firstRowId is still put even when null, and wholeTypeId is still skipped when null. Java callers pass arguments by position, so call sites should compile unchanged. I'll still grep them to make sure none relies on the old meaning in a comment or variable name.

The same cleanup is worth doing in neighbouring service classes while I'm in this area. VersionService has a misspelled map variable, and CartService.modifyQuantity has a misspelled parameter. AdStatisticsService.updateReadStatus takes rowOfStatus that is sent as readStatus. LoadMoreRecycleList stores the delegate's span count in a field called layoutType. Some comments in these classes describe calls as request or send when the code calls ApiClient.get or ApiClient.post. Those comments should name the real methods. Where a comment exists only to explain a name mismatch, it can go once the names agree.

Since behaviour must not move, a test should pin down the outgoing parameter maps. getFreshGoods with a null wholeTypeId should send only firstRowId, including when that id is null. With a value, it should send both keys. getMoreGoods should send lastRowId and the optional wholeTypeId. The coudan and sale-event fresh calls should send firstRowId, plus saleEventId for the latter, against the same endpoints as before.